The account test base gives tests no way to read a field from a specific row of a list. It also gives them no way to trigger "load more" on a paged screen. Because of this, the invite-list screen's paging cannot be tested. We want tests to check what a given row shows and to pull a list up past its end to fetch the next page, the way a user would.

Right now AccountTestBase has rows(screen, listId), which counts the rows in a list. It also has a text helper that reads a view by id straight off the screen, and helpers like click and clickItem. None of these reads a view inside a particular row, and nothing drives the pull-to-load gesture. The invite list test needs both. It has to assert on a masked phone number at row 0, and after loading more it has to assert on a name at row 4. A row may not be laid out yet when the test asks for it, so the new text overload waits until findViewHolderForAdapterPosition returns a holder before reading the TextView.

For loading more, the refresh layout's load-more path could probably be invoked directly. I'd rather send real touch events to the refresh layout: a down at y 300, a move to 280, a move to 0, and an up at 0. That exercises the real gesture handling rather than a shortcut. The first small move is probably needed so the layout starts tracking a drag before the long pull. After the events I call idle() so the request can start. The test then waits for the row count to grow from 3 to 5, which pins down both the gesture and the paging.